In the HnChannel integration, switching to another account seems to reset the game's anti-addiction setting along with the previous user's real-name info. Afterwards, queryPreventAddiction no longer answers the way it did before the switch. A switch should forget only the user's data and keep the game's setting.

The test already shows that queryPreventAddiction answers with a type 4 callback once the game's state is set up. My reading is that the switch-account path probably clears all stored anti-addiction state at once. That wipes the game-level switch as well as the per-user real-name details, so the next query after a switch reports something else. The fix should separate the two. Logout or switch clears only what belongs to the departing user, and the game's switch stays as it is. I don't want a quick re-apply after login, because that would hide the state mix-up rather than fix it.

To pin this down, I extend HnChannelTest. It registers a second account, hero06, calls JHToolMySDK.switchAccount, signs in, and waits for the type 5 callback. Then it records the number of scripts, queries again, waits for a new script to arrive, and expects exactly the same type 4 callback string as before. Waiting for the fresh script matters, because otherwise the check would read the switch's type 5 callback instead of the query's answer.